The first-start test only covers the consent board. It checks that the board appears after the splash, that accepting it stores the consents, and that a second start does not open it again. It never checks what the user actually sees on the second start. The onboarding questions about notifications, weather and personalizing should follow the splash, and home with the bottom navigation should appear once they are answered. The test should cover that whole path (J01, J02, J04–J06), as on a device, so a regression anywhere between splash and home is caught.

Today the test builds a first MainActivity, idles until it starts the consent board, accepts it, and checks that RodoConnector reports ads partners enabled and that the board is finishing. It then builds a second MainActivity and idles until that activity starts something, which is expected never to happen, before asserting that nothing was started. The second half therefore spends its whole idle budget waiting for an event that should not come. It proves only an absence. Nothing shows that the splash hands over to the onboarding questions or that home is ever reached.

The second start should instead be walked through the way a user does it. For each of NotificationInfoFragment, WeatherInfoFragment and PersonalizeAppInfoFragment in order, I idle until that question's view is on screen, then click its buttonAlt to answer. After the last one I idle until ListPagerFragment is shown, then assert that it is present and that bottomNav is shown. The final check that no activity was started stays, so the board still must not come back. These fragments probably sit inside the navigation hosts' child managers rather than the activity's own manager. I need a small recursive search through each fragment's child manager. It should count a fragment only when its view exists and isShown() is true, because detached or hidden hosts may still be in the manager.

The splash animation plays only in a window that is actually shown, so in the default Robolectric setup the app may never get past the splash. I set robolectric.areWindowsMarkedVisible before building the activity. I also pause ShadowChoreographer so frames run only as the test idles the clock forward, and endless animations cannot push the clock on by themselves. The start runner in the README path needs the same two settings, for the same reason. The walk through three questions and home takes more idle time than before, so I raise the idleUntil bound from 100 to 150 steps of 100 ms each.

Before the second start, the first activity's started-activity queue should be emptied. Otherwise whatever else it started stays queued. Draining it in a loop keeps the two starts apart.

Making the path work end to end probably needs fixes outside the test too. ObsalixBottomNavigationView creates a NavHostFragment per page, and each host's view takes the container's NavController. A host whose view is built at creation can take it from a host that is still shown. So each new host should be added detached and get its view only when attached. When a switch from updateBottomMenu is still pending, pending transactions should run before the hosts are set up, so the views take the controller in order. The CallbackAdapter branch for case 25 casts to SingleSource while the mapped result is probably a Completable source, so that cast needs a look as well.

The test should pin down the order: the three questions appear one after another, each only once shown, and home with a shown bottom navigation follows. It should keep the J02 checks on the first start, including that the consents are stored.